During an HLS download, the percent-complete notifications (code 101) misbehave once a segment arrives in several reads: the reported percentage can shrink or jump backwards while the segment is still downloading. Progress should rise steadily within a large segment and never go down, so anyone showing a progress bar gets sensible values.

In HLSDownloader's read loop, each chunk triggers a 101 notification. The current code does `r *= total / length` and then reports `r + playlistState.getAccumulatedRatio()`. Because `r` is overwritten in place, each report multiplies the segment's share again by the fraction received so far. After a few chunks the share is scaled by a product of fractions, so the percentage drops below earlier values. With a small segment read in one chunk this never shows, which is probably why it went unnoticed.

The fix is to leave `r` alone and compute the fraction received fresh each time. I report `r * received` plus the accumulated ratio, and use 1 when `length` is not positive. That matches the current behaviour when the length is unknown, since `r` is not scaled then. The test needs a segment big enough to arrive in several reads, so I use 300000 seeded random bytes. It checks that the output matches byte for byte, that there are at least two 101 reports, and that they never decrease.